Error-to-message mapping is spread across several mapper types: AppExceptionMapper, ExceptionToStringMapper, ExceptionMapper, and generic ErrorMapper variants. Each screen injects a different one, which makes user-facing error text inconsistent and hard to maintain. Every screen, including language change, should use one shared error mapper.

LanguageChangeViewModel currently has mapper.AppExceptionMapper injected as exceptionToStringMapper, next to GetCurrentLocaleUseCase and UpdateLocale. Across the app the same job is done by several unrelated types. Some take generic parameters (ErrorMapper<Throwable, String> in some places, ErrorMapper<String> in another), and others are concrete classes in mapper or exception packages. That is the real cause of the drift: each feature picked whichever mapper it found. Other classes are moving to the non-generic app.error2.ErrorMapper, so I'm converging on that one. I'm not keeping AppExceptionMapper as an alias, because that would keep the split alive.

In this file I only swap the import and the constructor parameter type, and I keep the field name so call sites inside the class don't change. I still need to check that the methods this view model calls on the mapper exist on ErrorMapper with the same signature and return type. I also need to confirm that Hilt has a binding for ErrorMapper and that the old AppExceptionMapper binding can go once nothing else uses it. A test should build the view model with a fake ErrorMapper, force UpdateLocale or the locale use case to fail, and assert that the state exposes the string the mapper produced.